The activity binding classes for the member coupon screen and several others look up their views through `R.ViewIds` instead of the generated resource id class. As a result they probably do not compile, and the activities cannot bind their title bar, inputs, lists or confirm button. Every binding should reference each layout view by its normal resource id, with the same names as today. The activities should then build and wire their fields and click handlers as before, including the debounced confirm and back buttons.

`MemberDetailsGiveCouponActivity_ViewBinding` resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id from `R.ViewIds`. The ids are `tv_mdc_member_name`, `tv_mdc_coupon_title`, `tv_mdc_coupon_desc`, `ed_mdc_num`, `tv_mdc_member_card_type`, `tv_mdc_member_balance`, `rv_mdc_coupons`, `title_name`, `btn_mdc_confirm` and `title_left`. The reason for the nested name `ViewIds` is unclear. Android's generated `R` class exposes view ids under `R.id`, so these references probably do not resolve, and the class fails to build.

The fix is to point each lookup at `R.id` with the identical resource name. Everything else stays as it is: the description strings that name the field in error messages, the view types, the stored `btnMdcConfirmView` and `titleLeftView` references used by `unbind()`, and the `DebouncingOnClickListener` wiring. I considered adding a `ViewIds` holder that forwards to `R.id` so the call sites could stay unchanged. `R` is generated, though, so nothing can be nested inside it, and a separate alias class would only add indirection for no gain. Renaming the reference at each call site is the direct fix.

`castView` takes the id as well as `findRequiredView`. For `btn_mdc_confirm`, both calls need the same `R.id` value. Otherwise a type-mismatch error would report a different id from the one that was looked up. `title_left` has no field on the activity; it is looked up only to attach the click handler. It still needs its id switched, or that lookup would be left broken while the rest compile.

The same pattern runs through other binding classes. `QuickCashActivity_ViewBinding` uses `title_left`, `title_right_img`, `tv_qc_show` and others. `CircleOfFriendsReleaseActivity_ViewBinding` uses `title_right`, `rl_include_title` and the release fields. `BrandMaterialCategoryActivity_ViewBinding` uses the search, tags, refresh, to-top, avatar and comment views. Further files are likely affected too, so I will search the whole project for any remaining `R.ViewIds` reference and convert every one. A single leftover would keep the build failing.

There is one assumption to confirm. Each name used here, such as `rv_mdc_coupons` or `btn_mdc_confirm`, must actually be declared as an `@+id` in the corresponding layout, so that `R.id` carries it. I still need to check the layouts for that. If a name is missing, the build fails, or at runtime `findRequiredView` throws with the field description.

For tests, an instrumented test per activity should inflate the real layout and construct the binding. It should assert that each bound field is non-null and of the declared type. A single click on `btn_mdc_confirm` and on `title_left` should each reach `onViewClicked` once, and after `unbind()` the fields should be cleared and the listeners removed. A build-level check that no `R.ViewIds` reference remains anywhere would guard against regressions in the binding classes not covered by the tests.